The history and inbox screens get their response state late. The success or error value only reaches observers later, so the history success dialog can appear before the screen has the data. Observers should receive each result immediately and in order when the response arrives.

In HistoryRepository's onNext, a successful response is handed to historyLiveData with postValue, and then a dialog is built from the passed-in Context. postValue only queues the value for a later main-thread pass, so the dialog code runs before any observer sees the success. Pending posts also collapse, so if a second value lands before the queued one runs, observers see only the last. The error branches, whether they use the server message or fall back to generic_error_message_code, have the same deferral. GetInboxRepository does the same thing with inboxLiveData.

I'll switch every one of these calls to setValue so observers get the value synchronously, before the dialog work starts. The catch is that setValue throws off the main thread, so I still need to confirm that each subscription delivers onNext on the main thread, probably through an observeOn. The nearby comment that says the success value is "posted" first may need new wording too. A test should check that observers receive the success value before the dialog logic runs. It should also check that both error paths, with a server message and with an empty or null one, reach observers straight away.